The three-app card breaks when it is reused with different lists. After it shows a list of one or two apps, the unused tiles are hidden. If it is later given a longer list, those tiles stay hidden even though they now hold app content. Tiles should appear again whenever the new list fills them.

In the binding method, the title always shows the full list size. When there are fewer than three models, the method fills the leading tiles and hides the rest; in the two-app case, for example, `thirdAppView` becomes INVISIBLE. The one-app branch probably hides both the second and third tiles. But neither the two-app branch nor the three-or-more branch ever sets visibility back. The existing comment even says tiles hidden here are never made visible again. Because the card is reused, a 1-then-3 or 2-then-3 sequence leaves tiles blank. The fix is to set `secondAppView` VISIBLE in the two-app branch, and both `secondAppView` and `thirdAppView` VISIBLE in the full branch, then rewrite the comment to match.

I am keeping this in the card rather than making `setAppContent` toggle visibility. That method may be used elsewhere, and visibility is a per-list layout decision. I am not touching `firstAppView`, since no branch I am changing hides it. An empty list still only updates the title. Tests should bind 1 then 3, and 2 then 3, and check that every tile is visible. They should also bind 3 then 2 and check that the third tile is INVISIBLE.